The interstitial ad manager's readiness check is named onReady(), which reads like a callback rather than a query. Callers in BaseActivity and the ads tests are easily confused by it. Rename it to isReady(), matching the provider APIs. Give the listener's bare `l` parameters meaningful names.

InterstitialAdManager exposes onReady(), which returns true when mopubAd.isReady() is true or when a non-null facebookAd reports isAdLoaded(). It is a plain boolean query, but the "on" prefix matches the listener callbacks in the same class, such as onAdLoaded and onAdShown. That makes it look like an event hook. Renaming it to isReady() fits the MoPub call it wraps and makes the intent clear. I'll do a straight rename with no deprecated alias, because the callers are internal. I also want to give the abstract listener's `long l` parameters real names: loadTime for onAdLoaded, viewedTime for onAdClicked and onAdDismissed.

Behavior stays the same, so the only follow-up is updating callers. BaseActivity's check before sending the ad_event analytics hit needs the new name. So do the AdsTest assertions around load and retry timing: ready after the first idle, not ready at 13, ready after two more. Those tests keep pinning the same semantics. I should still search the project for any other onReady() callers.